The merchant's SBP QR code list screen no longer fits the rest of the QR code feature. It still refers to the older QR code item model, filter class and helper names, so it does not work with the presenter and payments adapter that now use the current SBP QR code types. Its row buttons (send, change account, download/share, delete, get payment) need to reach the presenter again with the right item. The card list should carry only tasks and QR codes, and the account picker should open in the QR code change-account mode.

Right now VelleRenFragment is written against ThesaurusSbpQrCodeItemModel, weldania.SbpQrCodeFilter, qrcodes.QrCodeItem and utils.FileUriHelper. But SbpQrCodesPresenter, which the fragment drives, works with sbp.qr.model.SbpQrCodeItemModel, sbp.qr.filter.SbpQrCodeFilter and qrcodeitems.QrCodeItem. PaymentsAdapter is a BaseDelegateAdapter over SbpQrCodeItemModel as well. So every place where the fragment passes an item to the presenter passes the wrong type. That covers the five listener callbacks, showFilter and the onDocumentSelected lambda that calls deleteQrCode. The screen cannot compile against its own collaborators until those names are brought in line.

The listener wiring is the heart of it. setupAdapterListeners calls paymentsAdapter.setListener with a PaymentsAdapter.Listener that has onShareClick, onSignClick, onDownloadClick, onDeleteClick and onCopyClick. The adapter's own callback, PaymentItemListener, speaks in onChangeAccount, onDelete, onGetPayment, onSendEmail and onShare. I give PaymentsAdapter a Listener interface under the fragment's names, typed on SbpQrCodeItemModel. Its setListener translates: change account goes to onSignClick, because the change is signed. Share (the file) goes to onDownloadClick, send by e-mail to onShareClick, get payment to onCopyClick, and delete to onDeleteClick. I could rename the fragment's overrides to the callback's names instead. But the presenter methods already carry the fragment's names, so a small mapping layer in the adapter keeps the fragment and presenter unchanged in shape. The cost is that the mapping is not one-to-one by name. It needs to be written down in the adapter and checked by a test, because swapping share and download would go unnoticed at compile time.

Several other references are stale in the same way. The fragment overrides injectPresenter, while the base class probably expects injectComponent now. The fingerprint companion is typed as SetFingerprintEsPasswordActivity.SetFingerprintEsPasswordActivityCompanion, where the field is declared as Companion. FileUriHelper lives in util and exposes getUri, not toUri. In showDetails the local map is declared as Map, but the WizardActivity intent factory probably wants a HashMap. I still need to check that signature before narrowing the type. In showEmpty the account picker is opened with AccountListProvider.Mode.DescriptionPreparer(""). That should be AccountListProvider.AccountPreparer.SbpQrCodeChangeAccount(""), because the presenter treats the picked account as the first step of an sbp_qr_code_change_account document.

The card pager adapter currently chains JalneVelTasksAdapter, DocumentDelegateAdapter and the payments adapter. This list shows the merchant's QR codes and tasks, so the document delegate has nothing to render here. I drop it and its import rather than keep a delegate that probably never matches an item. I need to make sure no other item type routed into this adapter relied on it.

A few edge cases need care. Delete still goes through a ConfirmDialog in showFilter, and only the confirm path calls deleteQrCode. Cancelling must leave the list untouched. The name showFilter for a delete confirmation is unclear, but it is an override of the view contract, so I leave it. Each listener method keeps its Intrinsics.checkNotNullParameter guard, so a null item still fails fast instead of reaching the presenter.

Tests should pin down the adapter mapping. Each of the five row buttons should reach exactly the matching presenter method, with the same SbpQrCodeItemModel instance. A delete should reach deleteQrCode only after confirmation. The pager adapter should hold two delegates. showEmpty should open the picker in the change-account mode, and the cached file should come back as a content URI through FileUriHelper.getUri.